In SavePoint, the mapping from a save-point flag to a map symbol code is written with bare numbers (flag 1 → symbol 4, flag 2 → symbol 3). This is hard to read and easy to get out of sync with other code that uses the same values. It should use the project's named save-point values, with behaviour unchanged.

Right now the code in SavePoint sets symbolcode to 4 when flag is 1 and to 3 when flag is 2. Any other flag leaves symbolcode as it was, and the comment above says so. Nothing tells a reader that 1 means home and 2 means favourite, or that 4 and 3 are the matching symbols. The SavePointConstant class in the savepoint package is the natural home for these values, next to StringUtils, which is already imported. I'll reference SP_FLAG_HOME, SP_FLAG_FAVORITE, SYMBOL_HOME and SYMBOL_FAVARITE there. I'll keep the existing spelling of SYMBOL_FAVARITE, since that is the name callers use.

Before switching, I need to check that those constants really hold 1, 2, 4 and 3. If they don't, the rename silently changes behaviour. Other files that use the same raw numbers probably need the same treatment. A test should pin down three cases: flag 1 gives symbol 4, flag 2 gives symbol 3, and any other flag leaves symbolcode untouched.